In the face-matching coroutine, the tolerance used to match old and new faces is held in a one-letter local, `f`. That value is 2.5 times the vertex snap tolerance. It drives the x-window search, the per-component position and normal checks, the absolute part of the area tolerance, the bounding-box padding and the point-to-plane test. With a single letter, readers of those conditions cannot tell what the value means without scrolling back to where it is defined. I want the local to have a descriptive name throughout, and the comments that cite it updated to match. Matching behaviour must stay exactly the same.

Right now the coroutine computes `f` once, as `(float)($vertexSnapTolerance * 2.5)`. The comment above it explains the 2.5 factor and gives the example of 0.004 becoming 0.01. After that, `f` turns up everywhere. It sets the lower edge of the binary search (`fKey.x - f`) and the early break once `bKey.x > fKey.x + f`. It appears in six absolute-difference checks on x, y, z, nx, ny and nz. It is squared as the fixed term of `rTol`, which also adds 3% of the larger area. It pads the plane bounding box and each old triangle's per-axis extent. Finally, it bounds the point-to-plane distance that sets `onPlane`.

The trouble is purely readability. A name like `f` sits next to things like `fKey`, `bKey`, `arr` and `partial`. A condition such as `centerX < planeBounds[0]-f` reads as an arbitrary constant rather than "padded by the match tolerance". The comments make this worse because they say "f" in prose too, e.g. "an old key whose x is below fKey.x - f". In my view, a reviewer has a harder time checking that the same tolerance really is meant in every place.

I'll rename the local to `matchTolerance`, since the existing comment already calls it the "Matching tolerance". I thought about splitting it into separate position, normal and padding tolerances, because the comment stresses that one value serves all of those. That would be a behavioural design decision, not a rename, and it risks changing which faces match. I also considered lifting the 2.5 factor into a named constant. But that adds a new member without making these comparisons clearer, so I'm leaving the expression as it is. The scope stays a straight rename: every comparison keeps its operator, whether that is `>`, `<`, or `<=` in the `rTol` and plane-distance checks, and every sign on the padding stays as it is.

Edge cases are about getting the rename complete, not about logic. Every use has to be caught, including the squared term `f * f` in `rTol` and the `- f` / `+ f` inside the nested `Math.min`/`Math.max` calls. I also need to check that `matchTolerance` doesn't shadow or collide with any other local or field in this class; the file needs that check before I commit to the name. The other one-letter-ish names, like `fKey` or `partial`, are outside this task, and the `d0.g0_2.c(...)` helper call stays untouched.

The comments change along with the code. The example line becomes "matchTolerance = 0.01". The x-window comment says "fKey.x - matchTolerance". The area comment says the absolute term is matchTolerance squared, and the worked example for areas 100 and 102 still matches, though the code gives 0.0001 + 3.06 rather than 0.0001 + 3.0. No other file should need edits, because the variable is local to this coroutine's body. I'll still search for any stray "f" references in nearby comments.

Since nothing should change in behaviour, a test should pin down the boundaries the tolerance defines, so it catches any slip made during the rename. Take a snap tolerance of 0.004 (so the match tolerance is 0.01). A face whose x differs by just under 0.01 should still match, and one just over should not. The same should hold for a normal component. The test should confirm that areas 100 and 102 match while a clearly larger difference does not. It should also check that a face centre inside a plane's bounds padded by the tolerance, and within the tolerance of the plane, counts as on-plane. Running the existing match tests before and after should give identical changed-face sets.